The refund/after-sale presenter no longer compiles: its anonymous observer callbacks override onError with a nullable Throwable parameter, which no longer matches the observer signature the project now uses. The presenter needs to build again so the refund history screens keep working.

In RefundAfterSalePresenter, the history list and history detail requests each pass an anonymous observer whose onNext checks the response and calls mView?.OnRefundAfterSaleHistoryListSuceess or the detail variant, or else reports the message via mView?.OnError. Both declare onError(e: Throwable?) with an empty body. The base observer type they extend has probably moved to a non-null Throwable parameter, likely because of an RxJava upgrade. Kotlin treats a nullable parameter as a different signature, so "overrides nothing" breaks the build.

The simplest fix is to make the parameter non-null in both overrides. I don't want to suppress nullability or change the base type to fit the old signature. The bodies stay empty, so runtime behaviour doesn't change. Other presenters probably have the same pattern and need the same edit, along with any onSubscribe or onNext overrides using nullable types. The main check is that the project compiles again.